When one player uses a spell, the opponent currently gets no chance to answer it. The spell's effect resolves as soon as its costs are paid, so LRIG-deck cards meant for the spell cut-in timing, such as the ARTS Quiet Interlude, can never be used. The opponent should be asked whether they want to respond. If they pick a usable card, that card's costs are paid and its effect resolves before the spell's. The question should be skipped when they have nothing usable, or when they have turned on the setting to skip it.

Today, when the costs of an ability with a source event are paid, the cost callback queues an ActionEffectActivateResolve right away. For a spell this means the opponent is never asked anything. In PlayerControl, the LRIG-deck abilities offered during a pending move come from a single timing choice: USE_TIMING_MAIN in the main phase, USE_TIMING_ATTACK otherwise. There is no way to offer cards at USE_TIMING_SPELL_CUT_IN, so those cards are dead weight.

The fix belongs at the point where a SpellAbility's costs are done, just before its resolve action is queued. There the opponent of the spell's owner is asked a yes/no question. The choosing side presents it locally and the other side waits on an integer answer. On a yes, the opponent gets a move restricted to the spell cut-in timing. A chosen card goes through the check zone, pays its costs, and resolves ahead of the spell. I prefer reusing MoveAction with a flag over inventing a separate picker, because the move flow already handles LRIG-deck clicks and the next button. The flag has to do two jobs. It switches the timing used for getLRIGDeckAbilities, and it blocks ordinary hand plays of SIGNI and spells during the response. The timing-aware lookup should become a static method taking a zone and a timing, so the question action can check in advance whether anything is usable.

For edge cases: if the opponent has no usable card, or the auto-skip setting is on, the answer "2" is sent at once. No window appears and the flow costs nothing. If they answer yes but then press next instead of playing, the spell simply resolves. The spell's sidebar entry should show that it is waiting, so neither player thinks the game has stalled.

In the test I start the guest's main phase. The guest has an LRIG, two copies of the OB01-016 spell (draw two), and two white ener. The host has two Quiet Interlude ARTS (OB01-007, which also draws two) in the LRIG deck and two OB01-013 ener. Both decks get filler cards. I hook setOnActionDispatched and record the source card of every ActionDraw. The guest plays the first spell and pays with one ener. The host answers choice 1 and activates the ARTS through the activate-action window. The host then picks an ener for its cost, confirming the card window if the settings show one. After that, the draws must have come from interlude first and then gale. Interlude must be in the LRIG trash and the ener in the trash.

The test then turns on shouldAutoSkipCutInResponse, keeping the old value and restoring it in a finally block. It plays the second spell and checks that it resolves at once without any question. Afterwards the draw sources must be interlude, gale, galeOther, and the second Interlude must still be in the LRIG deck. The check is made through the drawn-by order, not the hand count, because the order is exactly what the cut-in timing changes. A hand count would pass even if the spell resolved first.

The test needs Settings, ActionDraw and OverlayWindowChoice imported. I should also check that Settings exposes the skip flag with a setter, and that the cut-in title string exists in the language files.